When confirming a relation, results that are neither a success nor a Failure are not handled properly. The code builds an unrelated BillViewModel instead of running the normal result handling. These results should get the usual handling on the main thread, so users see the right outcome.

In confirmRelationSuspend, the else branch of the when on the result launches on Dispatchers.Main in viewModelScope. It then calls BillViewModel(result, ContactSelectWrapper(viewModel, applySysMsg, 2, false)). That reads like constructing a view model from an unrelated screen, not dispatching the result, so the comment's promise that these results "go through" handling is not really kept. I want that branch to call the existing handleResult with the same ContactSelectWrapper arguments. I will keep the main-thread launch in the caller's scope and update the comment to match.

handleResult expects an ErrorResult, so I need the import and a cast. The cast is only correct if every result that is neither ApiSuccess nor Failure is in fact an ErrorResult. I still need to check the result hierarchy, because any other subtype would throw at runtime. A test should feed a non-success, non-Failure result and check that handleResult receives it on the main dispatcher with the wrapper built from viewModel, applySysMsg, 2 and false. It should also check that the success and Failure branches behave as before.